Every result consumer casts the presenter's view field to a concrete view interface, for example `((OrderView) presenter.mRootView)`, before each callback. These casts are noise and hide type mismatches until runtime. The view calls should go through a properly typed field, with unchanged behaviour for codes 0, 1001 and others.

Today `PropTradeConfirmResultConsumer.accept` reads the `BaseResult` and, depending on the code, calls `showOrderBase` for 0, `showOrderLoading` for 1001, or `showOrderError` with the message otherwise. Each branch casts `presenter.mRootView` to `OrderView` first. That cast is only needed because the field is probably declared with a generic or base view type. The same pattern repeats across many consumers (`AccountSecurityView`, `WechatBindView`, `PropPayView` and others) on fields named `mRootView`, `view` or `c`.

I prefer removing the casts over keeping them and adding checks. That means each presenter's view field has to be typed with its concrete view interface, likely through a generic type parameter on the base presenter or a narrower field declaration. Those presenter changes still need a look. The branching on 0 and 1001 stays exactly as it is. A test should feed codes 0, 1001 and some other value, then check that the matching `OrderView` method receives the right argument.